The message restore and the call log restore in AppContentsRestoreManager each carry their own copy of the same try/catch that reads a line's numeric type field and bails out when the field is not a number. I want that handling written once, so both restores treat a malformed type field the same way and stay consistent if either changes. A bad line must still be skipped, never inserted.

Today both restore loops split a line into tokens and parse token[0] with Integer.parseInt. On a NumberFormatException they bump counter and continue. Each then accepts only a range: 0 < type && type <= 2 for messages and 0 < type && type <= 3 for call logs. Because both ranges start above zero, a small static helper that returns 0 for an unparsable field does the job. Zero fails both range checks, so a malformed line is skipped by the existing condition rather than by a separate early exit. I prefer that to a helper that throws, or to a boxed Integer with a null check, because those would keep the branching at each call site.

The part I still need to look at is what runs after each range check. The old path incremented counter and jumped straight to the next line. The new path falls through to the rest of the loop body. I expect counter is advanced at the end of the loop for every line, but I need to confirm that before relying on it, and also check that nothing after the if acts on an out-of-range type. A test should feed both restores a non-numeric type, an empty type, and 0 alongside valid lines. It should assert that no row is inserted for the bad lines, that counter ends where it did before, and that the valid lines around them are still restored.